Every listener that handles BMRClientModelEvent casts the result of getCompleteClientInfo() to Client[] before using it. That cast is noise, and it hides whether the event really delivers clients. The event's accessor should hand back clients directly, so that callers such as SelectPtRDialog and ImportFromConfigDialog use it without casting.

In SelectPtRDialog, the listener methods for client changes, including clientsRefreshed, call setClients((Client[])event.getCompleteClientInfo()). ImportFromConfigDialog does the same in clientsDeleted and clientsRefreshed with setClientsCombo. The casts suggest the accessor's declared return type is wider than Client[], probably Object[] or similar. The cleanest fix is to tighten the return type on BMRClientModelEvent itself rather than keep sprinkling casts at each consumer. That moves any type mismatch to compile time instead of a ClassCastException at run time.

Once the accessor returns Client[], I drop the casts here and in ImportFromConfigDialog. Any other listener of this event probably needs the same cleanup, and code that builds the event has to supply a real Client[]. An array declared as Object[] that merely holds Client objects would no longer compile. Behaviour inside the listeners stays as it is: the cursor handling is untouched and the setClients calls lose only their casts. A test should check that getCompleteClientInfo() returns the clients the event was built with, and that a refresh still fills the dialog's client list.